The merge recovery point task reports its per-device state with the block store run-state vocabulary (BlockStoreRunState), while the device stats judge progress through a separate merge status type. One operation is described by two unrelated state types, so running, finished and has-progress checks can disagree about the same device. Merge/delete recovery point stats should use a single state vocabulary that fits the operation, so progress and completion reporting stay consistent.

Right now MergeRecoveryPointStats decides three things with BlockStoreRunState. getRunningDevice returns the first device whose state is running. getFinishedDeviceCount counts devices equal to FINISHED. hasRunningDevice checks whether any device is running. MergeRecoveryPointDeviceStats, meanwhile, answers isProgressAvailable through MergeStatus.isHasProgress. The aggregate view and the per-device view therefore interpret states through different types. A device's state value probably only fits one of them cleanly. I want all of these checks to go through one type, DeleteRecoveryPointState, which provides isRunning, isHasProgress and a FINISHED constant.

The smallest fix is to swap the referenced type in these spots and keep the logic the same. The first-match order in getRunningDevice, the equality count for FINISHED and the boolean result of hasRunningDevice do not change. The getState() return type on the device stats, and whatever assigns state during the merge, probably also need to move to the new type. Otherwise the == comparison against FINISHED would not compile, or would never match. I still need to check those setters and any serialization, since the class is Serializable. Tests should pin three things: a device set to FINISHED is counted, a running state is detected by both getRunningDevice and hasRunningDevice, and isProgressAvailable agrees with isRunning for the states that report progress.